The HoroscopeApi factory and its sibling factories are typed against short names whose meaning is unclear: h.m, javax.a.c_2 and a.a.d_2. Nobody can tell what they depend on or check them against the real Retrofit, javax.inject and Dagger APIs. They should use those libraries' own types so the wiring is readable and type-checked.

Today HoroscopeApiFactory implements a.a.d_2<HoroscopeApi>. It holds a HoroscopeNetworkModule and a c_2<m> baseRetrofitProvider, and a static create returns a.a.d_2<HoroscopeApi>. Its comment says the asserts run only when assertions are enabled; otherwise a null argument fails later, in b. The types read as a Dagger factory over a javax.inject provider of Retrofit, but their names are unclear, so I switch to retrofit2.Retrofit, javax.inject.Provider and dagger.internal.Factory. I could keep the unclear names behind local aliases, but DaggerNetworkComponent passes its Provider<Retrofit> straight into create and wraps the result with ScopedProvider.create. Using the library types directly keeps both sides in one vocabulary.

Only the types change. The asserts stay, and so does the method named b. The same rename has to land together in DaggerNetworkComponent, or the signatures stop matching, and it also goes into the News, Food, FinancialServices, Affiliate and Wallet factories. Beyond compiling, a test should check that create returns a Factory whose b hands the module the Retrofit from the provider.